The radar animation keeps its frames (tile grids at one resolution level) in the KML renderer class, reusing that class's generic fields and a size-only constructor. The two jobs are tangled, and the radar code reads poorly. Radar frames should be their own type with clear field names, and the KML renderer should hold only KML logic.

Today the KML renderer has an int-size constructor that builds a square grid of GridCell objects. With size below 100 it holds a single cell. Otherwise it has size / 50 cells per side, and it records each cell's row and column. It stores this in the generic fields mData, mParser, mPattern, mTime, mColor and mState. It also has anyCellActive, which scans those cells. RadarAnimation holds these objects as its frames array and reads them through names like startTime, color, resolution, bitmaps and CheckEmptyTiles. That is confusing, and it probably does not match what the renderer declares.

My plan is to move the constructor and the scan into a dedicated radar frame type. Its tiles are TileCache objects, so "active" becomes hasContent. Its fields get names that match their use: the south bound, the max scale and the resolution. Then I delete both from the KML renderer and point RadarAnimation at the new type. recycleTiles will call anyCellActive.

I keep the grid arithmetic exactly as it is. That includes the one-cell case below size 100 and the array length expression size / 50 * size / 50. The new cells do not record row and column, so I still need to check that nothing reads them. A test should pin down the cell count for sizes on both sides of 100. It should also check that anyCellActive is false on a fresh grid and true once any tile has content.